The payout and welfare list delegates do not agree on one view-holder type. Some payout delegates, including the wallet balance row, still build and bind `MviViewHolder`. The task-side binders already use `BindingViewHolder`, but they extend an oddly named base with short, unclear method names. The result is two parallel holder types and two delegate styles for the same kind of work. All of these delegates should use one shared binding view holder and the standard multitype delegate API, so the adapters are consistent and easier to maintain. Row behaviour must stay the same.

The wallet balance delegate is an `ItemViewDelegate<CoinData, MviViewHolder<ItemPayoutMyCoinBinding>>`. In `onCreateViewHolder` it inflates the item layout against the parent with attachToRoot false, binds it with `ItemPayoutMyCoinBinding.bind`, and wraps the binding in `MviViewHolder`. In `onBindViewHolder` it reads `holder.binding` to set the formatted coin count and shows or hides the dollar tag. None of that logic depends on which holder class wraps the binding. The task-side binders already use `BindingViewHolder` from the same framework package. So the mismatch is only in naming, and I am not changing behaviour.

I am keeping the exact inflation and bind code and the `ItemViewDelegate` base, and only swapping `MviViewHolder` for `BindingViewHolder` in the import, the generic parameter, both override signatures and the constructor call. Keeping the holder wrapper, rather than moving to a hand-written ViewHolder with findViewById like a new featured delegate does, is deliberate. It keeps view binding and leaves the bind code unchanged. I assume `BindingViewHolder` exposes `binding` the same way, because the task binders already read `holder.binding` from it. I still need to confirm its constructor takes the binding directly.

The same swap has to happen in `ProductItemAdapter`, `ProductListAdapter` and `PurchaseClickListener`, which takes an `MviViewHolder<*>`. The task binders move from `c_2` with `g`/`i` to `ItemViewDelegate` with `onBindViewHolder`/`onCreateViewHolder`. Their parent parameter becomes `ViewGroup` instead of `RecyclerView`. I should search for any remaining `MviViewHolder` references. A test should bind a `CoinData` with and without a dollar value and check the coin text and the tag's visibility. Compilation itself confirms the signatures match the delegate base.